Every call to getSystemProperty in InitInfo starts a getprop process and never tears it down. Only its first output line is read and the reader is closed. Repeated lookups can pile up process handles and child resources. Each call should release its process once the value has been read.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads just the first line and closes the reader in the finally block, swallowing any IOException from close. The Process object is a local inside the try, so nothing ever calls destroy on it. The child's remaining streams and OS resources therefore stay around until the process exits on its own and the object is collected. A caller that queries many properties can build these up.

I'll hoist the Process variable above the try and initialise it to null. In finally I call p.destroy() when it isn't null, after the reader is closed. That covers the case where exec throws and p is never assigned. It also covers a readLine failure. Reading stdout to the end and calling waitFor instead would block on a misbehaving getprop, so destroy is simpler. A test should confirm the returned value is unchanged and that the process is destroyed.